The system location module misbehaves when startLocation is called again before the previous request has finished. The old listener and timeout stay live, so the first request's timeout or fix can be reported as the second call's answer. A listener also stays registered after the host is destroyed. Separately, the permission check only looks at the target package, yet the location calls run as our own app. Each call should answer only for itself, and permission should reflect both packages.

Right now, starting a location request just nulls out locationManager and the cached fixes and then sets up fresh state. The old locationListener is never unregistered, and locationTimeoutRunnable is not removed from mHandler when a new request starts, so a second call leaves the first request's pieces running. Because the timeout and fallback read shared fields, the first call's timeout can fire in the middle of the second call and answer for it. I'll call removeUpdates on the old manager/listener pair and removeCallbacks on the handler before those fields get cleared. I do this first on purpose: once locationManager is null, I no longer have the reference needed to unregister. onHostDestroy already removes the timeout but not the listener, so it needs the same removeUpdates call.

The permission check asks only whether packageName holds ACCESS_FINE_LOCATION. The LocationManager calls run under our own identity, though, so I'll also require the grant for mReactContext.getPackageName(). If either package lacks it, we report PERMISSION_NONE, and we don't wait for a SecurityException. The other module class, the one in me.ele.dodo, has the same structure and needs the same edits. A test should start a request, idle for part of the timeout, start again, then idle past the first request's deadline and simulate a network fix. The event that goes out must carry the second request's fix, and the test should run against both module classes.